The connected-app test helper sits in the activity test package, so tests elsewhere cannot reuse it and the firmware upgrade test repeats its setup. Tests that prepare a connected app also never clear the real-service binding it switches on, so it leaks into later tests. The helper should be shared and clean up after each test.

This test's setUp calls ConnectedApp.prepare() and statically imports waitFor from the helper in com.sytetia.led.activity. Judging by the firmware test's own setup, preparing sets the robolectric.bindRealServices system property. Nothing in this class clears it afterwards. System properties outlive the test, so any later test in the same JVM probably binds the real LEDService without asking for it. FirmwareUpgradeActivityTest cleared the property itself, but it also copied the whole preparation.

I'm moving ConnectedApp up to com.sytetia.led, and giving it release() to undo the property. This test stays in the activity package, so it needs a plain import of com.sytetia.led.ConnectedApp, an updated static import for waitFor, and an @After tearDown that calls release(). I could clear the property at the start of prepare() instead, but that would leave it set for tests that never call prepare().

VideoActivityTest, TextActivityTest and FirmwareUpgradeActivityTest need the same imports and teardown. The existing tests should still pass unchanged. A test that doesn't prepare should no longer see the property, whichever test ran before it.